The feed detail screen starts its observers under numbered names (observe4 through observe12), so nobody can tell which one handles claps, deletions, blocks, comments or errors without opening each body. Rename them so each call says what it watches. Nothing should change in behaviour: each observer keeps its own coroutine and the set of observers stays the same.

Right now `FeedDetailActivity` launches nine observers, each in its own `lifecycleScope.launch` so none waits for another, and each gets `this@FeedDetailActivity`. The names `observe4` to `observe12` say nothing about what they do. From what each one collects, the order maps to clapped post, deleted post, blocked user, post error, comments, reply mode, written comment, deleted comment and comment error. I still need to check that mapping against each body before I commit to it. The names become `observeClappedPost`, `observeDeletedPost`, `observeBlockedUser`, `observePostError`, `observeComments`, `observeReplyMode`, `observeWrittenComment`, `observeDeletedComment` and `observeCommentError`.

I am keeping the structure as it is. Merging them into one collector would bring back the waiting that the per-coroutine comment rules out, so only the names change. The definitions live elsewhere and must be renamed with the call sites. Any other references, such as earlier-numbered observers or callers in other files, still need a look. This belongs with the wider naming cleanup, like replacing `temp` with `newList` and `remaining` in the click listener. The code has to compile, and a test should confirm that each event type still reaches its matching UI handler while its own coroutine is running.